The search bar animation class is hard to read and maintain. It calls its shared helpers through short, unclear names: the toolbar utility, the multi-view alpha listener, the expand/collapse builder, the animatable center view contract, the interpolator constant and the bar's on-load callback. One helper type even clashes with the class's own nested interface, so it has to be fully qualified. I want the class to use the library's descriptive public and internal APIs instead. The animations, timings and callback order must stay exactly the same.

Right now i_2 drives the SearchBar show transition (E), hide transition (F) and on-load animation (G), but the collaborators it calls have unclear names. It fetches the navigation icon through b0_2.f. It builds alpha update listeners with s_2.f for one view and s_2.e for a list. It sets interpolators from b_2.a and checks the center view against a_2, calling b(...) and a() on it. It builds the expand/collapse animation with a fluent chain of m, n, c, o, e, h and j on com.google.android.material.internal.g_2. That last type shares its simple name with the nested g_2 interface, so it has to be fully qualified. Reading any of this means looking up each helper to learn what the one-letter method does.

I plan to move each call to the matching descriptive API: ToolbarUtils.getNavigationIconButton, MultiViewUpdateListener.alphaListener (both the single-view and list overloads), AnimationUtils.LINEAR_INTERPOLATOR, and AnimatableView with startAnimation and stopAnimation. The builder becomes ExpandCollapseAnimationHelper with setAdditionalUpdateListener, setCollapsedViewOffsetY, addEndAnchoredViews, setDuration, addListener, getExpandAnimator and getCollapseAnimator. The bar listener type becomes SearchBar.OnLoadAnimationCallback. Once the builder has a distinct name, p's return type no longer needs the qualified form, and the clash with the nested g_2 goes away.

The mapping is where mistakes could slip in, so I check each one against behaviour. In G, the call made before the fade-in uses b, and the call in the fade-in's onAnimationEnd uses a. So b maps to onAnimationStart and a maps to onAnimationEnd. For the center view, b(textAndViewFadeIn::start) takes a callback, which is startAnimation. The argument-less a() in the stop path is stopAnimation. In l, the chain ends with h and produces the show animation, so h is getExpandAnimator. In o, the hide path that sets the toolbar INVISIBLE, j is getCollapseAnimator. The Javadoc on the nested g_2 mentions SearchBar.b_2::a, so it needs updating too.

There is also a listener, new c(this), added to the hide AnimatorSet. That is another opaque class reached through an outer reference. I expect it only resets the field i, which holds the running hide set, once the set ends. I still need to check c to confirm it does nothing more before I replace it with an inline AnimatorListenerAdapter whose onAnimationEnd sets i = null. Inlining keeps the cleanup next to where i is assigned. The global transition listeners in b are still added after it, so the notification order stays the same.

Nothing else should change. The durations stay as they are: 250 ms on the expand path, 300 ms on collapse, 250 ms for the text and view fades, 100 ms and 75 ms for the other-view fades, and 750 ms as the center-view fade-out delay. The LinkedHashSet of bar listeners still notifies in registration order through k. The offset passed to setCollapsedViewOffsetY is still appbarContent.getTop() or 0 when there is no AppBarLayout. I should confirm that alphaListener really has both a View overload and a collection overload with the same semantics as s_2.f and s_2.e, and that the nullable center view is handled the same way.

A test should pin down the following. G calls onAnimationStart on every registered callback in order before the fade runs, and onAnimationEnd after it. A center view implementing AnimatableView gets startAnimation with a runnable that starts the fade. Stopping the on-load animation calls stopAnimation and resets the view's alpha. After a hide transition finishes, the stored hide animator is cleared, so a following show or hide does not see stale state. The expand and collapse animators keep their durations and leave the toolbar visible or invisible as before.